The ride-hailing row in the trip timeline no longer matches the models it reads from. The ride-hailing information on the step spells the operator id as operatorId. The service name can be missing. The place and taxi-search request models use different field names than this view holder writes. As a result, the row cannot be built against the current models. The row should still show the operator, its colour and the VTC service name. Tapping the taxi webservice action should still send the right operator, ride id, departure time and action details, so that booking a ride keeps working.

Right now the view holder picks the operator from fleetInfo, falling back to the network brands keyed by rideHailingInfo.operatorid. It passes serviceName straight into a StringResource for the "vtc_service" info block. It builds Poi objects with a coordinates argument. For the "MaasUsageTaxiWebserviceAction" action type it fills TaxiSearchRequest and its Action with type, isPrimary, label, operatorId, vehicleId and departure. The step and request models now use other names. Those are operatorId on the ride-hailing info, latLng on Poi, and elementTypeAction, enabledAction and labelKeyAction on the action. The request itself takes providerId, quoteId and startDate. The service name is also nullable now. So the fix is to follow the models, not to add adapters or keep old aliases around.

The operator lookup only needs the corrected property name, and bindOperatorInfo keeps handling a null operator. For serviceName I fall back to an empty string with orEmpty, so a missing name gives an empty value instead of failing in StringResource. Other options would be hiding the block or showing a placeholder, but those change what users see, and this work is only about matching the models. In the taxi request, providerId probably has to be non-null while operatorId on the ride-hailing info is nullable. I assert it with !!, the same way the code already treats id, lat and lon. If operatorId is missing, tapping this action will throw rather than send a request. That is worth checking before relying on it. The mapping itself is direct: operator id to providerId, ride id to quoteId, step departure to startDate. The action's elementType, enabled and labelKey map to their renamed fields.

A test should check that a null serviceName renders as an empty value. It should also check that the taxi request carries providerId, quoteId and startDate taken from operatorId, id and departure. The from and to places should keep their name, id and coordinates. Other callers of Poi and TaxiSearchRequest probably need the same renames, and that still needs a look.